ListenerViewAdapterB's series-row branch no longer lines up with SeriesItemViewHolder, which now takes a SeriesClickListener. The adapter still uses the older SeriesItemListener type, and its trending branch calls a TrendingSeriesViewHolder constructor shape that sibling adapters have stopped using. Bring the adapter in line with the current holder APIs so each row type keeps building with its listener wired correctly.

Right now ListenerViewAdapterB stores a listener and switches on `type` in its create method. Case 0 builds a TrendingSeriesViewHolder from the parent and a cast listener. Case 1 builds a ScaleTransitionHolder. Every other type builds a SeriesItemViewHolder with the listener cast to SeriesItemViewHolder.SeriesItemListener. The constructor that sets `type = 2` also takes that SeriesItemListener. SeriesItemViewHolder's constructors are typed on SeriesClickListener, though, and the interface's callback is `onSeriesSelected`. So the constructor parameter type and the default-branch cast both need to become SeriesClickListener.

For the trending branch I will call the four-argument form, passing a null binding and mask 4 so the holder inflates its own layout. ListenerViewAdapterC now does the same for TrendingSeriesListViewHolder and other holders. SeriesItemViewHolder now has a two-argument convenience constructor that delegates with null and 4, so I can keep the short call there.

Callers that pass a listener for type 2 probably need checking, to confirm they implement SeriesClickListener. SquadTypeRegistry and PlayerListAdapter pass a ScaleTransitionListener, which is unaffected. A test should check that each type produces the expected holder and that a series tap reaches onSeriesSelected.